The serial number entry screens take their text-field colors from a generic helper with opaque accessors such as `i(...)` and `j(...)`. It is hard to tell which color a call actually picks. The placeholder in the serial field footer should clearly use the field theme's placeholder color, in line with the other serial-entry components, so the styling stays readable and consistent.

The footer currently gets its content color by calling `Helpers.textFieldColors(composer).i(true, composer)`, unboxing it, and passing it to `ContentStyleProvider.provide` together with the `subtitle1` typography. The comment says the placeholder follows the field's theme, but the accessor name `i` does not say which color it returns, so the intent rests on that comment alone. The sibling `SerialTextField` is moving to `DomainMappers.defaultTextFieldColors(composer)`, where the indicator accessor is named `indicatorColor`. I want the footer on the same source, so I switch it to `defaultTextFieldColors(composer).placeholderColor(true, composer, 0)` and update the comment so it names the placeholder color directly.

The enabled flag stays `true`, and the typography, cached content and flags passed to `provide` stay the same, so only the color source changes. The new call takes an extra `0` argument for the changed mask, which probably matches how the Compose colors API expects to be called. I still need to check that `placeholderColor` resolves to the same value `i` returned; otherwise the footer tint shifts. A test should render the footer and confirm the placeholder content color equals the theme's placeholder color when the field is enabled.